The emulator-driven run tests for the game are hard to read. The shared handle to the game's class loader is called `game`, which reads like the game itself rather than a loader. Several locals have one-letter or misleading names, such as `h`, `c`, `k`, `edit`, and a `left` that holds the time remaining. Two test names no longer say what they check. The up key code is also written out a second time instead of reusing the shared one. I want clearer names throughout, with no change to what the tests do, so the next person can follow them without decoding them first.

The run tests reach into the game through reflection. `GameRunTest` starts the MIDlet in headless MicroEmulator and stores the MIDlet's class loader in a static field named `game`. Its `get` helper passes that loader to `Class.forName` to read fields by path. `MenuRunTest` and `PlayRunTest` reassign the same field after restarting the MIDlet, and `PlayRunTest` also uses it directly to look up the `GameManager` fields `fovAngle` and `checksum`. The field's own doc already says it is the loader of the game classes, not the test's loader, so the name is the only misleading part. I'll rename it to `gameLoader` and update every use in all three test classes together, since they share this one static.

In `PlayRunTest`, the key constants define `UP = -1` as a literal, while `RIGHT` and `FIRE` already come from `GameRunTest`, which declares `UP = -1` too. Pointing `UP` at `GameRunTest.UP` keeps the value and removes the duplicate. `DOWN` and `LEFT` stay as literals here because `GameRunTest` does not declare them.

The locals are the other main cost. In the code puzzle test, the reflected `fovAngle` field is held in a variable called `left`. The test uses it as the time remaining: it sets it to 1 and later 180, and asserts it goes negative when time is overdrawn. `left` sits right beside the LEFT key constant, so I'll call it `timeLeft`. The game's field names themselves are unclear, but they are what the game declares, so the reflection strings stay as they are. In `checkpointY` the byte array becomes `header`. In `enter`, `c` becomes `cursor`, `edit` becomes `edited`, and the loop counter `k` becomes `digit`, since it steps through the digit values with `digit % 9 + 1`. In `MenuRunTest.awaitBoxFrame`, `h` becomes `boxHeight`, which matches the Javadoc's description of the box being 32 pixels higher than its text. None of this changes any expression, only what the values are called.

Two test names undersell what the tests check. The `c_` test also charges time and attempts against the player, so I'll name it `c_codePuzzleAtLockChargesTimeAndAttemptsAndSolvedMovesLock`. The `d_` test's Back returns to the main menu, which "BackLeaves" doesn't say, so it becomes `d_lifeLostContinuesFromCheckpointAndBackGoesToMainMenu`. The classes run under `MethodSorters.NAME_ASCENDING` and later tests depend on the state earlier ones leave behind, so the order matters. Keeping the `c_` and `d_` prefixes keeps the order, and that is the edge case I must not break. I'll also tidy the `GameRunTest` class Javadoc: drop "The jobs of" and rewrap the lines to an even width.

I considered a wider cleanup, such as moving all key codes into one place or wrapping the reflected fields in named accessors. But the loader field is already shared across classes, and a rename keeps the change easy to review as behaviour-neutral. Accessors would add a layer just for tests, and that can come later if it's wanted.

No new test is needed, since this is meant to change nothing at runtime. The check is that all three classes still compile with no remaining reference to `GameRunTest.game`, and that the suites run in the same order with the same assertions and outcomes as before. I'll also search for any other test class that uses the old field name, because a stale reference would only show up at compile time.